The daily-updates screen (TodayUpdateActivity) has no test. It shows one row per day, newest first, with the comics the server lists for that day, and load more walks back a day at a time, up to 30 days. We want a test that checks every row's date label, count and titles against what the server answers for that date, and that tapping a comic opens its detail page. The test has to ask the server for each date itself, with the same token and ticket the app sends. The list screen tests should share the helpers this needs.

ListScreenTest now gives the list screen tests a tap helper, row-text helpers and the two list gestures: pulling down at the top and scrolling to the end. It has no way to send a request of its own to the test server, to read comic titles from a reply, or to reach rows of an XRecyclerView by position. FaXianFenLeiActivityTest has its own private count that subtracts 2 for the refresh row and the footer. A TodayUpdateActivity test needs that same count, so I'm moving it into the base class and deleting the copy.

The test needs the server's answer for each date, so the base class gets an api helper. It sends a form POST to server.baseUrl() plus the path, with X-AccessToken and X-UserTicket taken from SharedPreUtil, and returns the reply's "Data" element. A titles helper collects the "Title" of each comic in that array. A row helper scrolls to position i + 1, which skips the refresh row, idles the main looper and returns that holder's view. Without scrolling first, rows below the fold would have no view holder. I'm using plain HttpURLConnection so the test doesn't depend on the app's own network stack, which is part of what is under test.

Writing the test turns up a bug in TodayUpdateActivity. When a day comes back empty, the activity adds a row with total 0 and requests the next day right away, with no bound. If the last days of the 30 are all empty, it keeps going past the limit. I'm adding numPage < numPageLimit - 1 to that condition, so the automatic chain stops at the last of the 30 days.

In the test, rows arrive two ways: empty days chain on their own, and a day with comics waits for load more. So the test waits until there are 30 rows, or until the newest row has a non-zero total. It checks each new row's label (今天/昨天/前天 for the first three days, then month and day), its "（n）" total and its titles. It taps the first comic once to check the detail intent. At the end it scrolls to the end once more and expects the count to stay at 30.